The add/edit location and add-stop screens pass results to each other as bare numbers: 1 means "go to summary" and 0 means cancel. Readers have to guess what these numbers mean. Use the named Android result constants instead, with no change in behaviour.

Right now, in BS_2_Add_Edit_Location_Some_Where_Else, btnSummary_ puts bakcupData back at Position and then calls setResult(1). In onActivityResult, the screen checks resultCode == 1, restores the backup if the reservation still exists, and passes 1 up again. The parent screens (BS_2_Add_Stop, BN_2_Add_Stop) also compare against 1 and 0, and the recently-used-address screens send 1. Android's Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so switching to them keeps the values identical. I prefer them to a private constant, because every screen in this chain already extends an Activity subclass and inherits the names.

The change only holds if both ends of each path use the same name. Every sender and every receiver of 1 and 0 has to switch together, including the BN variants and the recently-used screens. The nearby SCROLL_STATE_IDLE and SHOW_FORCED literals get the same treatment. Some comments still say "result 1", which stays true. A test should check that the summary path still returns resultCode 1 with the restored backup in place, and that cancel still refreshes the list.